The fields that set how long a flying image animates are named as if they were delays (minFlyDelay, flyDelayRange), yet they feed the animation duration. This misleads readers and clashes with the real delay field next to them. Rename them so they plainly describe flight duration.

In AbstractChainedSubscriber, minFlyDelay (300) and flyDelayRange (1500) are summed with a random offset to give flyDuration, which goes to PathMoveAnimation.setDuration. Nothing waits on these values before starting. The comment there already calls the result a fall time between 300 and 1799 ms. Right beside them sits boxDelay, which probably is a real delay, so the "Delay" names blur two different ideas. I am renaming the fields to minFlyDuration and flyDurationRange and keeping their values. The sibling class with the same fly logic (flyDelayMin, flyDelayRange) gets the same names so both match.

Nothing else about behaviour changes: the same nextInt call and the same bounds. Renaming seems better than only adding comments, because the name is what shows up at the point of use. The fields are public final, so I still need to find any other code that reads them by the old names and update it. No new test is needed. Any existing test that checks the duration falls in 300 to 1799 ms should still pass, and the project just needs to compile.